Configuring a StyledDialog through its Builder means calling Java-style setter functions such as setPositiveButtonText and setCancelable, which is clumsy in Kotlin. It is also inconsistent with showNegativeButton, which is already assigned as a property. The builder should expose its options as settable Kotlin properties, and callers such as the update prompt should use them.

The update prompt builds its dialog inside an apply block on StyledDialog.Builder. It mixes styles: showNegativeButton is assigned directly, while button texts, the positive, dismiss and cancel listeners, cancelability and dismiss-on-positive each go through a set… call. The cause is probably that the builder keeps private fields with hand-written setter functions. I am turning those into public var properties: positiveButtonText, negativeButtonText, positiveListener, dismissListener, cancelListener, isCancelable and dismissOnPositive. Inside apply they then read as plain assignments. I am not adding more setters or a DSL, because properties are the idiomatic form and match the one that already exists.

Listeners are now assigned as lambdas, so the property types have to be function types that accept these blocks. The Builder needs changing, and every other caller of the old setters needs updating too. Behaviour should stay the same: when shouldForce is true, the dialog cannot be cancelled, stays open after OK, and hides the Later button. A test should check exactly that, and that both dismiss and cancel reset dialogShowing.